Shortcut and AppSlot each build their scrollbar section inline with the same expression: the label's first character, upper-cased, under section type 3. The two copies can drift apart. The letter-section rule should live in one place, and both item kinds should keep sorting into the same sections they do today.

Today Shortcut's init passes SectionType.create(3, spec.label.take(1).uppercase()) into configure, and AppSlot does exactly the same. The activity icon logic is already shared between them through the internal top-level activityIcon helper in AppSlot's file. I will put an internal letterSection(label) next to activityIcon and call it from both init blocks. I am choosing a top-level function over a method on ItemInfo because it matches how activityIcon is already shared. Once Shortcut stops naming SectionType, its import of dralalio.launcher.scrollbar.SectionType becomes unused, so I drop it.

Edge cases keep today's behaviour. An empty label still gives take(1) == "". A label whose first character upper-cases to more than one character behaves the same as before. A test should assert that a Shortcut and an AppSlot with the same label, including an empty one and a lower-case one, get the same section as SectionType.create(3, …) with that label's upper-cased first character. Other ItemInfo subclasses may repeat the expression and probably still need a look.